LocaleSyncRepository depends on an account-specific locale data source and uses opaque single-letter Rx calls. Locale updates should go through a standalone remote source that can be provided on its own, with readable operator names. The unsubscription event behaviour must stay exactly as it is.

Right now LocaleSyncRepository takes an AccountLocaleDataSource. It builds an AccountTokenRequest from the token, country, language code and currency and calls updateLocale. On success it maps the unsubscription codes, treating null as an empty list so the event still goes out, and then drops the value to return a b_2. The `.p { }` and `.y()` calls are hard to read. Because the new LocaleRemoteSource returns a v_2 of UnsubscriptionInfo, I can write those steps as doOnSuccess and ignoreElement, which say what they do.

I'll swap the constructor type to LocaleRemoteSource from localeremote and leave the repository's logic alone. I'm keeping the field name accountLocaleDataSource so the change stays small, though it could be renamed later. Wiring comes through the new provider objects for LocaleApi, LocaleRemoteSource and the unsubscribe relay. Whatever currently constructs this repository with the old data source still needs checking. A test should confirm that a null unsubscription list still sends an empty event, that a populated list sends its mapped codes, and that the returned completable finishes once updateLocale succeeds.